The session ratings screen can leave users stuck or silently lose edits. If the server rejects a save, for example because the session has expired, the "saving" spinner never closes and the user never learns why. If loading fails with no network but a saved offline copy exists, the spinner also stays up and no sessions appear. After one successful save, later star changes can go unsent. A failure that arrives after the user has left the screen can crash the app. The screen should always close its spinner, show the server's rejection message, draw cached sessions when offline, and keep sending later edits.

Today, when a save reply comes back, the callback only acts if the reply parses. In that case it clears App's rate panels and runs addAll(rates), so the stored list now holds the same Rate objects as the working rates list. Any later edit to a working rate also changes App's copy. When saveData compares each rate against App before posting, it finds no difference, so a second edit is probably never sent. When the reply does not parse, nothing happens: the progress dialog stays up and the user sees no message. The load error path has a similar gap. If readOfflineState() succeeds, the old code skips the dialog but never draws the sessions and never dismisses the progress dialog.

For the save success path, I will store fresh Rate copies built from id and rate instead of the shared objects. That keeps working copies and stored values apart, which is what the "compares against App" logic assumes. This matches what QuestionsListFragment does with its question copies. For a rejected reply, I will dismiss the dialog and show a Toast with parser.getError(data).getMessage(). A Toast fits better than the WarningDialog here because it is the server's own message and needs no retry. FeedbackFragment gets the same treatment, so the three screens behave the same way.

In the save onError, I will dismiss the progress dialog first and unconditionally. I will build the WarningDialog only when getActivity() is not null, because a late network failure after the fragment is detached would otherwise pass a null context and probably crash. In the load onError, a successful readOfflineState() should now call initSessionGui() and dismiss the dialog. Otherwise the error dialog shows, again only when an activity is attached. The comments on `changed` and on localRates need correcting so they describe what the listeners actually do, namely look up each session's panel in the build-time snapshot, rather than claiming a baseline comparison.

Tests should cover three cases. First, a save made with an expired token ends with the server's message as the last toast and no progress dialog showing. Second, a load with the network off and a cached session.json draws the sessions and closes the progress dialog. Third, after a successful save, a further star change is posted as well.